The view lookups in the drop-down search popup fetch each view as a plain View and then force-cast it to the concrete type: the title text, both recycler references, and the search box in the setup code and again in the item-tap handler. These casts clutter the code, hide the expected type in an awkward position, and go against current Kotlin/Android conventions. The user info dialog in the common view model has the same pattern. Lookups in both places should state their view type directly and read cleanly. Popup and dialog behaviour must stay exactly as it is.

Right now every lookup in this popup class calls popview.findViewById<View>(id) and casts the result with "as": CustomFontTextView for txtTitle, RecyclerView for recyclerRecent, AutoCompleteTextView for editSearch. recyclerRecent is looked up several times, twice in the setup block and twice in the list-refresh code. editSearch is fetched once during setup and again inside the onClick of the touch listener. None of this is broken, but asking for View and then casting repeats the type, reads badly, and is the older idiom from before findViewById became generic.

I'll put the concrete type in the generic argument, findViewById<RecyclerView>(R.id.recyclerRecent), and drop the cast. That keeps each val's inferred type the same, so nothing downstream changes: setHasFixedSize, layoutManager, adapter assignment and addTextChangedListener all still see the same types. The code also suggests another route, folding the duplicate recyclerView and recyclerViewRecent lookups into one reference. I'm deliberately not doing that here. It would turn a mechanical cleanup into a structural one, and it would interact with the isTouchListenerAdded early return in the refresh path. The "mContext as Activity" cast in onClick is also outside this cleanup. It's a different concern, and its comment already notes the assumption.

One behavioural edge is worth stating. A missing id used to fail at the cast. With the generic form the returned platform type is dereferenced instead, so the failure moves to the first member access. The layouts are unchanged, so that shouldn't happen in practice. The dialog in CommonViewModel gets the same treatment for its TextView and ImageView lookups. Other files in the project probably use the cast pattern too and still need a look. A test should confirm the popup still opens, shows its title, filters as text is typed, and maps a tapped position correctly with and without search text.